The fragments mark their side-menu entry by passing bare integers such as 1, 3, 4, 5, 6, 7 and 99 to updateMenuSelectedItem. Readers cannot tell which drawer item a number means, and the values can drift out of step. Each fragment should refer to its drawer section by a readable name.

CheckoutFragment.onStart registers with EventBus and then calls fragmentController.updateMenuSelectedItem(3). The 3 means the basket/checkout drawer entry, which I only know because LoginFragment carries a comment saying "3 is the checkout menu item" and compares getMenuSelectedItem() against 3 to pick between the account and checkout sign-in page views. The same magic numbers are scattered through the fragments: BasketFragment uses 3, browse-type screens 1, MoreFragment 4, MyAccountFragment 5, login/registration/logout 6, BuildVersionFragment 7, and FragmentWebView 99 for "nothing selected".

I'll name these values in a MenuSections group under Constants, such as DRAWER_OPTION_BASKET, and use the names in every onStart and in the LoginFragment comparison. The comment there then has nothing left to explain. An enum would be stricter, but it would mean changing the int signature of updateMenuSelectedItem and everything that reads it. Named ints keep behaviour identical. Every constant must equal the old literal. A check that DRAWER_OPTION_BASKET is 3 and the others match would pin that down. Any other places that still pass literals, such as the drawer setup, probably need a look too.